The audio list adapter no longer builds against the rest of the merge feature, so the merge dialog cannot show its list. Three things break. Merge rows are checked against an outdated binding class. The inflater property-reference helper calls static accessors on the adapter that do not exist yet. The tap gesture overrides use nullable MotionEvent parameters that the current SDK rejects. The merge list should compile and keep feeding its rows the playing path, position and progress.

Today `AudioListAdapter` binds each row with `setVariable` and, when the binding is `ItemMergeAudioBinding`, hands it `livePathPlaying`, `liveCurrentDuration` and `liveCurrentProgress`. The merge row's binding class is now `MergeAudioItemBinding`, so the type check needs that name. Otherwise it either fails to compile or never matches, and the name, start and end views of a merge row stay blank while a preview plays. I still need to check which layout generates `MergeAudioItemBinding`, because `MergeAudioDialog` builds the adapter with `R.layout.item_merge_audio`. In the `TapGestureListener` overrides, `onSingleTapUp` and `onSingleTapConfirmed` take `MotionEvent?`. The current `SimpleOnGestureListener` signatures are non-null, so I make the parameters non-null. Both still return true.

`InflaterPropertyRef` is Java. It reads and writes the adapter's `inflater` through `AudioListAdapter.getInflater(adapter)` and `setInflater(adapter, value)` on its `receiver`. I could widen the property's visibility, but the reference expects static calls. So I add a companion with `@JvmStatic` accessors, which can reach the member from inside the class whatever its visibility. The getter returns `LayoutInflater?`, because `inflater` is probably still null until the first view holder is created.

A test should check that a merge row receives all three live data sources. It should also check that getting and setting through the property reference round-trips, including null.